The map deserializer is cluttered with small static helpers and a parse method that each store a call's result in a local variable called `result` and then immediately return it. This pattern repeats across roughly twenty helpers, such as the ones that check JSON element kinds, convert arrays and primitives, put map entries, test strings for characters, and iterate sets. It adds noise and makes the class harder to scan. I want these methods to read cleanly, returning their values directly, with no change at all to how JSON is deserialized into maps.

Today `parseMap` checks `isJsonObject(json)`, converts with `asObject`, hands the object to `toMap`, and stores what comes back in a local `HashMap<String, Object> result` before returning it. For a non-object it falls through to the path that the comment describes, where a failed parse makes GsonHolder and JsonUtils return null. Below that sits a block of public static helpers: `asObject`, `asPrimitive`, `convertArray`, `convertElement`, `convertPrimitive`, `containsDot`, `putEntry`, `isJsonPrimitive`, `putNullEntry`, `containsLowerE`, `primitiveToValue`, `isJsonNull`, `isNumber`, `hasNext`, `isJsonArray`, `isJsonObject`, `containsUpperE`, `entrySet`, `getBoolean` and `iteratorOf`. Every one of them makes a single call, assigns the value to a typed local `result`, and returns that local on the next line.

This is not a behavior bug. The temporary variables carry no information. They are never reused, never checked, and never changed between assignment and return. Removing them costs nothing and makes each helper read as one expression.

I am keeping the change small on purpose. It would be tempting to go further, for example by inlining the wrappers at their call sites, merging the three identical `str.contains(seq)` helpers, or folding `convertPrimitive` and `primitiveToValue` together, since both call `toValue`. But these helpers are public and static, so other code may call them. I have not checked every caller, and renaming or removing them could break callers outside this class. Collapsing only the temporary-then-return pattern keeps every signature, name, visibility and return type as it is now. That includes the raw types such as `ArrayList`, `Set`, `Iterator` and `HashMap` in `putEntry` and `putNullEntry`. Tightening the generics would be a separate change with its own risk of compiler warnings or call-site adjustments, so I am leaving it alone.

The semantics need a careful check. Returning `hashMap.put(key, value)` directly still returns the previous value, or null, exactly as before. The boolean helpers return primitives as they did, so no boxing is introduced. `getBoolean` still calls `getAsBoolean`. `asObject` and `asPrimitive` still throw from Gson's `getAsJsonObject` and `getAsJsonPrimitive` when the element has the wrong kind, because the call happens at the same point. Evaluation order cannot change either: each helper makes exactly one call and has no other statements. In `parseMap`, the non-object branch and its failure behavior are untouched. `boxBoolean` and anything after it are outside this cleanup; I leave them as they are.

Nothing else in the project should need to change, because the public surface of the class stays the same. I still want to look quickly for any reflection or tooling that might depend on method bodies, though I don't expect any.

For tests, the goal is to pin down that behavior is identical. A round trip through `parseMap` should cover nested objects, arrays, nulls, booleans, and numbers both with and without a dot or an exponent in `e` or `E` notation. It should produce the same maps and lists as before. A non-object input should still cause the overall parse to fail so that the callers return null. I would also add a direct check that `putEntry` returns the previous value when it overwrites a key.